The factory that builds a FileNavigator depends on an interface imported as `j.a.a`. That name is unclear, says nothing about its role, and does not match the standard injection contract the rest of the DI setup is meant to use. The factory and its sibling factories should be written against the standard `javax.inject.Provider` type. Each factory's fields, constructor, static `create` helper and implemented interface should state plainly that they deal in providers. That makes the wiring readable and consistent with the component that assembles these factories.

Right now FileNavigatorFactory implements a type called `a` from `j.a.a`. It holds four fields of `a<...>`, for FolderSyncRepository, AppNetworkMonitor, FileViewerManager and IssueViewerState. The constructor and the static `create` take the same four. Per the class doc, each get call reads every provider and returns a new navigator. The generic role is clearly a provider, but the name hides it. Other factories in this package, such as DownloadsFolderPresenterFactory and RfiIssuesPresenterFactory, carry the same pattern. The DI component that wires them is being reworked at the same time, so the type has to match across all of them.

The fix is to import `javax.inject.Provider` and use it everywhere `a` appears: the implemented interface, the four field types, the constructor parameters and the `create` parameters. I could add a local alias or wrapper interface instead. That would keep the odd name alive and still fail to match what the component hands in, so I use the standard type directly. Like before, the class implements the raw type without a type argument. RfiIssuesPresenterFactory is parameterised, so it may be worth a look whether this one should be `Provider<FileNavigator>`. I leave that as is here. The constructor body and the `create` delegation do not change.

Every caller that constructs this factory must now pass `Provider` instances, so the component and any other call sites need a check. The `get` body probably calls a method on each field. That call has to become `get()` on Provider if the old interface used a different name, and I still need to check this. A test should build the factory from four stub Providers and assert that each `get` returns a distinct navigator. It should also assert that each provider is read on every call.